The PK progress bar view still reaches Fresco through unclear short names such as `c.h()`, `e`, `b<g_2>` and `k.i.b0.c.a`. It also imports `LogUtils` and `DensityUtils` from packages that no longer match where the project keeps its shared utilities. Other live-room views are moving to Fresco's public class names and the shared utility locations. This view should do the same so it resolves against the same dependencies and reads clearly. The loading and flashing behaviour must stay as it is: the looping bar animation, and the left and right push flashes that play once.

This view builds three Fresco controllers. `initViews` builds one for `asset:///pk_bar.webp` on `animBar`. The flash branch builds one for `pk_pushing_left.webp` on `leftFlashView` and one for `pk_pushing_right.webp` on `rightFlashView`. Each builder is obtained with `(e) c.h()` and produces a controller typed `k.i.b0.c.a`. The public `imageListener` field is declared as `b<g_2>`. Its `onFinalImageSet` checks whether the animatable is a `k.i.c0.a.c.a` and, if so, attaches a `RepeatCountPostprocessor` with a count of 1. That is why the flashes play once. The logging and density helpers come from `lib.core.common.util` and `lib.core.device.display`.

The need is consistency. The related report dialog, user-enter effect view and recharge dialog are being moved to `com.facebook.drawee.backends.pipeline.Fresco`, `PipelineDraweeControllerBuilder`, `BaseControllerListener`, `ImageInfo` and `AbstractDraweeController`. They are also moving to `util.DensityUtils` and `cn.galbelor.live.utils.LogUtils`. If this file keeps the short names, it depends on a different surface than its neighbours, and it is hard to read. `c.h()` says nothing about what it returns.

I will keep this a type-and-import rename. `c.h()` becomes `Fresco.newDraweeControllerBuilder()`. The builder variable is typed `PipelineDraweeControllerBuilder`. The controller locals become `AbstractDraweeController`. The listener becomes `BaseControllerListener<ImageInfo>`, with `onFinalImageSet` taking `ImageInfo`. I am deliberately not changing the builder calls `D`, `y`, `A` and `a`, the `k.i.c0.a.c.a` check, or the `RepeatCountPostprocessor` logic. Rewriting those alongside the rename would risk the play-once behaviour.

Some spots still need a look because the rename does not fully settle them. The `(e)` cast remains on each builder line even though its import goes away. I need to confirm it still resolves, or decide it should become a `PipelineDraweeControllerBuilder` cast. The single-letter builder methods and the animatable class also have to exist under the new types. `imageListener` is public and its declared type changes, so I should check every caller that references it by type. `builder.A(imageListener)` must also still accept the new listener type. The density and log calls in the rest of the file need to match what the new `util.DensityUtils` and `cn.galbelor.live.utils.LogUtils` expose.

A test should confirm that the view inflates and that `animBar` gets a controller for the bar asset and is visible. It should then exercise both flash branches and check three things: the flash view is positioned against `dividerX`, it receives a controller for the correct left or right asset, and `imageListener` is attached. A check that `onFinalImageSet` applies a repeat count of 1 to a matching animatable would guard the play-once behaviour through the rename. A null `imageInfo` must still be handled, since the parameter stays `@Nullable`.